The test helper `waitFor` in `Screen` moves the Robolectric main looper's clock a whole frame per step. That overshoots timing-sensitive checks: a test that expects something to start exactly 500 ms after a question appears can't pin it down to the millisecond. The waiting should advance time finely, in small steps, while still letting held frames come through.

Right now `waitFor` calls `idleFor(ShadowChoreographer.getFrameDelay())` on each loop pass. It checks the condition, sleeps 10 ms of real time, and gives up after 5 s of wall clock. Each pass therefore jumps the fake clock by a whole frame delay. So when a condition turns true, the clock may already be up to a frame past the moment it happened. LaunchTest's comment puts that frame at 15 ms, and the later `idleFor(480)` followed by `idleFor(20)` then lands imprecisely. I'll step by `Duration.ofMillis(1)` instead. Frame callbacks still fire once enough 1 ms steps add up to a frame, which the updated comment notes. I'll also drop the real sleep to 5 ms so the loop gets through more of the fake clock per second of the 5 s deadline, and remove the `ShadowChoreographer` import.

The catch is that waits spanning long stretches of fake time now need very many iterations. At a 5 ms sleep they would advance only about a second of fake clock before the deadline, maybe less. LifecycleTest's barrage wait probably needs more fake time than that. So it will loop up to three times calling `idleFor(2000)` and then assert the text. LaunchTest's comment should say the clock steps 1 ms, and its 480/20 split should be checked to see that it still brackets the 500 ms start.